The type that carries a remembered composable content block around the UI layer is called `RecomposeLambda3`. The name says nothing about what the type is for, so anyone reading a signature such as the chat composer bar's leading content, a tooltip body or a dialog's content has to look up the class to understand it. I want this type to have a descriptive name, applied consistently everywhere it appears: fields, constructor parameters, locals, casts, and the values returned by the remember helpers. Runtime behaviour must stay exactly the same. This is purely about readability.

Right now `ChatComposerBar` stores `leadingContent` as a `RecomposeLambda3` and takes it in its long constructor. Its invoke body reads it into a local before the null and non-null branches, each of which has its own group key. The placeholder comes from `AuthProfileSupport.rememberComposableLambda(782225040, ...)`, whose result is also typed `RecomposeLambda3` and is handed to `ChatUiHelpers.ChatSessionCard`. The same type shows up in tooltip popups and boxes, the Mind Fuel confirm dialog, palette cards, styled tab content, badges and layout surfaces. In the Kotlin dialog it is unwrapped through `content.real.invoke(currentComposer, 0)`, so it is really a thin bridge holding a composable function. I plan to name it `ComposableLambdaBridge`, which says what it is.

I could add a Kotlin typealias and migrate gradually, but most call sites are Java classes, and an alias would not help them. It would also leave two names for one thing. A straight rename of the class and every reference is cleaner, and the compiler confirms it is complete: any missed field, parameter or cast such as `(RecomposeLambda3) this.footer` in `ComposeTextLambda` will fail the build. The rename has to cover the class itself, the return types of `rememberComposableLambda` and `rememberLambda`, and every consumer, including files I will not touch by hand otherwise.

I am keeping the scope to the type only. Local and parameter names such as `recomposeLambda3` in `ChatComposerBar` and `TooltipKt` can keep their current spelling for now. Renaming those is cosmetic and would make this change noisier. The group keys, the remember key 782225040, the `ChatSessionCard` flag arguments, and the comment about start and end group pairing stay as they are. Nothing about composition structure should shift. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I still need to search for the literal name in resources and any keep or proguard-style rules.

For verification, a clean build is the main check. Beyond that, the useful test is a composer bar smoke test. It should render with `leadingContent` null and then non-null, and check that the placeholder shows for empty text and hides once `inputText` is non-empty. A tooltip and the Mind Fuel dialog should also still render their content, which confirms the `real` field is still reached the same way.